The home screen comes up as an empty gradient background. The header, the "Add playlist" and "Settings" icons, the playlist list and the navigation all fail to appear. The scaffold around the home content gets no content lambda, so none of it is drawn. Users need the full home screen back, with its callbacks hooked up, so they can browse, search and add playlists again.

In ComposableHelpers, the home composable builds the fillMaxSize modifier and the vertical gradient, then calls t.c_2.a. The content slot of that call gets null. Because of this, the body in HomeScreen never runs, even though it holds the icons, playlist cards and tiles, and only the background renders. A comment inside the call, where the content argument goes, says it waits for HomeScreen. HomeScreen's own calls into ComposableHelpers (ClickableIcon, ConnectPlaylistContent, continueWatchingItem) and into ComposableSingletons are now being enabled, so the dependency cycle is closed and the real content can go back in.

I'll pass s0.d_2.composableLambda with the key -1199064885 wrapping a new HomeScreen. I keep the same trailing arguments, composer, 3072, 6. The constructor takes its 26 arguments positionally, from playlist through onSettings. That order has to match HomeScreen's constructor exactly, not this method's parameter order, because several arguments are lambdas of similar types and would be mixed up silently if swapped. I should check that. A test should render the home route, click "+ Playlist" and wait for "Add profile". That would show both that the content draws and that the callbacks are wired.